The KitKat BLE GATT client logs through an unclear `is.b`/`is.c` logger pair instead of the standard SLF4J API the rest of the codebase is moving to. It should log through SLF4J so logging is consistent across modules and can be configured in one place.

Right now GattClientKitKatImpl imports `is.b` and `is.c` and builds its logger as `c.i(GattClientKitKatImpl::class.java)!!`, typed as `b`. The names say nothing about what they are, and they tie this class to that pair while other classes in the same effort (IntentLogger, TokenCodec, ScanResultMonitor, MigrateTask and others) switch to `org.slf4j.Logger` via `LoggerFactory.getLogger`. I want this file to follow the same approach rather than add a local wrapper, which would just be another odd layer.

The logger field keeps its name, so existing call sites inside the class stay as they are, but I still need to check that each method they call exists on SLF4J's `Logger` with compatible signatures. I'll keep the trailing `!!`, as MigrateTask and ScanResultMonitor do; it is harmless. The `java.lang.reflect.Method` import and the reflection-based `refreshDeviceCache` don't change. Once every user is gone, the `is` logging classes can probably be removed. A build plus a quick check that GATT client logs still come out under the class name is enough.